Students cannot take a quiz in the app today. The quiz screen needs to load a quiz's questions from the server, grouped by subject, and submit the chosen answers to get back a score. Without this, quizzes have nowhere to load their content from.

The Retrofit `UserService` interface has no quiz endpoints. The quiz model only carries an id on `DataItem`, so nothing can fetch questions or send answers. I am adding two calls. One is a GET on `quiz/{quizId}/questions` that returns a list of `DataItem`. The other is a POST on `quiz/{quizId}/submit` that takes a `ReqQuizSubmit` holding a map of question id to chosen option ids and returns `RespQuizResult`. Both pass the `Authorization` header the same way other authenticated calls here do.

The `publicstore` calls above return `Call`, but I return RxJava `Single` so the new view model can chain `subscribeOn`/`observeOn` and dispose through a `CompositeDisposable`. `DataItem` also needs subject, type, question text and options so the activity can group questions by subject. Tests should check the request path and body, and that the header is "Bearer " plus the stored token.